The project checks "does this string have content" through several differently named helpers, such as hasText in some places and isNotBlank in others. Readers can't tell whether the helpers behave alike, and some of them are being retired along with other package moves. The sliding menu's account header and every other caller should use one agreed emptiness check, so the code reads consistently and builds once the old helpers are gone.

In the sliding menu adapter, the account header builds its name from the first name plus a space, then the last name, each guarded by StringUtils.hasText. It falls back to My_account when the result is empty. The second line shows the sync status instead of the email only when the zone flag is on, the user is logged in, SYNC_AUTO is set and the status text passes hasText. I'm moving all three checks to StringUtils.isNotEmpty, the same helper that SyncManager, Finalize, the ticket resto screens, BankAccountNlHelper and ShoppingLists are switching to. I'm not keeping a thin hasText wrapper because that would just keep two names for one idea.

The risk is in the semantics. If hasText or isNotBlank rejected whitespace-only strings and isNotEmpty does not, a first name of only spaces would now be added to the header, and a whitespace-only sync status would hide the email. That needs a look in StringUtils before I rely on it. isNotEmpty also has to treat null as empty, because AccountSettings.get and getSyncStatusText probably return null when nothing is stored. The trailing space with only a first name stays as it is. A test should cover the header with both names, first only, last only and neither, and should check the email versus sync-status choice for an empty and a non-empty status.